The app-update download and the voice-model downloads cannot run under the Robolectric start command, or under any screen test other than the download helper's own test. Only that one test mounts storage and binds FileDownloader's service. Update offers and downloads should work wherever Robolectric hosts the app, so tests can follow "立即更新" through to the package installer and the launch command behaves like a device.

Today DownloadHelperTest does the host's work inline. It marks external storage as mounted through ShadowEnvironment, calls FileDownloader.setup, builds FileDownloadService.SeparateProcessService with Robolectric, and registers its binder through setComponentNameAndServiceForBindService. None of that happens in StartApp or in the screen tests, so an update download started from MainActivity's dialog probably never reaches the service. I want StartApp, which already acts as the host, to own this setup in one public static method, hostDownloads(app). StartApp's own launch calls it. So do DownloadHelperTest and the update test in LaunchAndMainTest, which needs it to drive the positive button, wait for the ProgressDialog, and catch the install intent. Copying the binding into each test would drift.

There is one subtlety. The service runs inside the app's process here, and creating it probably takes over MessageSnapshotFlow's receiver. After binding I reset the receiver to a new MessageSnapshotGate, so snapshots reach the app side and callbacks fire. DownloadHelperTest keeps calling FileDownloader.setup itself before hostDownloads, and it drops the imports it no longer uses. The tests should pin down three things. In DownloadHelperTest, the file is fetched with no window shown. In the update test, the installer intent has type application/vnd.android.package-archive, its file's bytes equal the stub server's app.apk, and the progress dialog is dismissed afterwards.